If the remote `anrwatchdog_param` value is malformed, the game does not fall back to its default ANR watchdog times. Examples are "7~1", which has too few "~"-separated fields, a non-number, or an unset value. Today only a failure to read the value falls back to "3~1~3600~1". A value that is read but cannot be parsed leaves `levelConfig` holding the bad string, and the parse error escapes the fetch listener. One bad remote setting should never break the watchdog. Any unusable value should leave the default times in effect, and tests should check this.

In `fetchRemoteConfig`, the success listener copies `remoteConfig.getString("anrwatchdog_param")` into `GeometryUtils.levelConfig` inside a try block. The catch block only resets it to "3~1~3600~1". `applyRewardParams()` runs after the try/catch, outside it. That method splits `levelConfig` on "~" and runs `Integer.parseInt(lvParams[3])`. With "7~1" there is no fourth field, so it throws an index exception. A non-numeric field throws a `NumberFormatException`. Nothing catches either one. `levelConfig` keeps the bad value, and the exception propagates out of the listener, which runs on the main thread.

I could validate the string before assigning it. The simpler fix is to let `applyRewardParams` be the validator. I will call it inside the try, right after the assignment. In the catch, I will reset to the default and call it again. The default always parses, so the second call cannot throw. One catch then covers a throw from `getString`, too few fields and non-numbers alike. The comments in both places need to say this. While I am here, `startSetup` creates a single-thread executor and never shuts it down. I will keep a reference and call `shutdown()` after submitting the setup task, so the idle thread does not linger.

In the test class, the existing remote-settings test does its own temp-file setup and its own cleanup in a finally block. A second remote-setting test would copy that boilerplate. Instead I will add a helper that writes the properties file, marks it `deleteOnExit`, sets `remoteconfig.file` and starts the `GameHarness`. The property reset and the `levelConfig` reset move into the `@After` method, so every test leaves a clean state even if an assertion fails partway through.

The new test starts the game with "7~1". Timing is the tricky part. `levelConfig` ends up at the default whether or not the listener has run, so waiting on `levelConfig` proves nothing. The test instead waits until `FirebaseRemoteConfig` reports "7~1" as the active value. It then sleeps briefly and pumps a few frames, which gives the main-thread listener time to run. After that it asserts two things. `levelConfig` must be exactly "3~1~3600~1", and the interceptor must return 1000 for `intercept(2000)`, meaning the default timing is still in force. The existing 5-second test should keep passing through the new helper.